The title header in the invite sheet draws its decoration through a generically named helper, while every other bottom sheet draws the same decoration through its own differently named helper. All sheets should draw it through one shared, clearly named call, so its look stays consistent and can be changed in one place.

Right now the invite sheet's header box calls DecorationKt.Decoration(null, 22, 18, 0L, 0.36f, composerOps, 25008, 9) before it reads hasCommunity to pick the title text. Across the sheets this same decoration is reached through many names (BoxBackground.Text, SheetHandles.dragHandle, CoinIcon.draw, ComposeAnimator.registerFloat and others), always with 22, 18, 0L, 0.36 and a trailing 9. Nothing in those names says what is drawn, and comments in the other sheets even disagree about it, so I want a single entry point named for what it draws. That entry point takes the 9 before the composer and ends with 0 instead of the pair 25008, 9.

This is a one-call swap in this sheet. The size values, the position of the call inside the box, and the hasCommunity title logic all stay as they are. The new call belongs in every sheet, not only this one. I also still need to check whether the old helpers have other callers before anyone removes them. A test should confirm that the invite sheet still renders the decoration at the same size and spacing, and that the title still switches between "邀请社区好友" and "邀请好友" when hasCommunity changes.